Tapping a news row in the first list page of the home tab opens the wrong article. It shows the item after the one tapped, and the last row can fail outright. Each row should open its own news detail, since the first row of the list is a carousel header.

In viewpager_taba1_1 the item-click listener returns early for position 0, because that row is the carousel header. For any other row it passes taba1_1Adapetr.curList.get(position) to HomeNewsDtailActivity. The header takes up row 0, so row n shows curList item n - 1. Reading item n opens the next article. On the last row the index equals the list size, which probably throws an out-of-bounds error. The existing comment says the adapter index is taken as the click position, and that assumption is the cause. This page is now placed first in the tab's pager in place of a second copy of viewpager_taba1_2, so users will reach the bug.

The fix is to keep the position <= 0 guard and subtract one when reading curList, and to rewrite the comment to state the header offset. The other option is to ask the ListView for its header count and subtract that. A single fixed offset matches how the comment describes the header, but I still need to check how the carousel is attached to the list. A test should confirm that tapping the first real row opens curList item 0, that tapping the last row opens the final item without crashing, and that tapping the header opens nothing.